Server date lookups across the document, settings, key and currency repositories build an opaque placeholder request, EmptyRequestC2, instead of the dedicated server-date request. The date data source only forwards it on. Callers should request the server date directly, so the placeholder overload can go away.

Today getDocumentDate passes a new EmptyRequestC2 to the date-time data source's load and maps the ServerDateResponse into a date string for the document. The name EmptyRequestC2 says nothing about its purpose. In DateTimeDataSource, the overload that accepts it simply calls execute with a new ServerDateRequest, so the placeholder carries no meaning of its own. The cleaner fix is for every caller to build ServerDateRequest itself and for that overload to be deleted. Keeping it as a deprecated shim would leave two ways to request the same thing.

Once the overload goes, any caller still passing EmptyRequestC2 to execute stops compiling. So every repository that uses it has to switch in the same step. That covers the user settings store, the sign-key classes, currency rates, the documents repository and probably others, and each needs its import swapped. The load, call and request paths still need a look to confirm that ServerDateRequest resolves correctly through them. A test should check that getDocumentDate sends a ServerDateRequest and still maps the response into the same date string.